The user session manager no longer builds against the current shared utilities. The task executor, the channel checks, the ad preloading entry point, the ad logger and the string result callback have all been renamed or reshaped, and this class still calls the old forms. The wanted result is a session manager that compiles against today's APIs and behaves as before: background work is still posted off the main thread, and ads still load once a user appears. Other code also needs a public, read-only way to ask whether a user is currently logged in.

The class currently reaches into helpers through names that no longer match them. It calls `TaskExecutor.execute` statically in `saveUserInfoAsync` and `TaskExecutor.runOnBackground` in the refresh callback and in `postLifecycleEvent`. It checks channel rules through `AdPolicy.checks`, both in the login-event path and in the privacy-consent path. It reloads ads through `AdManager.getInstance().reloadAds()`, logs refreshed accounts through `AdLogger.logUserInfo`, and `checkAccount` takes a `ResultListener`. Each of these has to follow the current API, or the class will not build.

My approach is a straight rename at every call site, keeping the surrounding logic as it is. Foreground execution goes through `TaskExecutor.getInstance().execute`, and background posting goes through `TaskExecutor.postBackground`. The sibling `UserSessionManager$AccountSaveCallback` is being moved to `postBackground` at the same time, so all background posts stay on one entry point. The channel conditions become `ChannelChecks.Checks.matchesSpecOrSecondary()` and `ChannelChecks.Checks.isEnabled()`, with the same negations and short-circuit order. The logging call becomes `AdLogger.logRecord` with the same two arguments. I still need to confirm that `logRecord` exists in `AdLogger` with a matching signature.

The ad load needs more care than a rename. Inside the user-type update, `AdManager.getInstance().reloadAds()` becomes `PreloadManager.getSharedInstance().preloadDefault()`. The gating stays the same. When `isInitPending()` is false, the manager loads ads and clears `pendingADLoad`. Otherwise it sets `pendingADLoad` so a later pass retries. I am keeping that deferral rather than calling the preloader unconditionally, because loading before initialization finishes is exactly what the flag guards against. I should also check what consumes `pendingADLoad` once init completes. If that code still calls the old reload, it needs the same switch.

Changing `checkAccount` to take a `StringResultCallback` alters a public signature. Every caller has to pass the new callback type, and the body has to invoke it the way that interface expects. That is probably where the compiler will point me. I am also adding a public `isLoggedIn()` that returns `mUser`. It exposes state the class already tracks and adds no new bookkeeping. One caveat is that callers on other threads read `mUser` without synchronization, so I need to check whether the field is declared volatile or only written from one thread.

Tests should pin down the behaviour the renames must preserve. When a user appears and init is not pending, the default preload fires once and `pendingADLoad` ends false. When init is pending, no preload happens and the flag is set. `postLifecycleEvent` must still run `onLifecycleEvent` off the caller's thread. `isLoggedIn()` should track `mUser` through login and logout transitions. The channel-check branches should pick the save-static path versus the fetch-config path exactly as before.